On the luopan screen, once calibration times out, the dialog shows "校准超时，请重试", but its close button does nothing. The only way out is to open calibration again. Tapping close on a timed-out dialog should dismiss it and stop listening to the magnetic sensor, and the next calibration should start fresh from 0. The compass screen has the same problem.

Separately, on a taller screen, expanding the luopan readings list should lay out every row, all 14. Right now the tests only check the default screen size, so a layout problem on taller screens would go unnoticed.

The luopan test works around the bug today. After the timeout it opens a second dialog and closes that one instead, with a comment saying tv_close no longer closes a timed-out dialog because isDismissing is set. The cause is probably the same kind of guard the compass fragment has. In showCalibrationResult, calibrationDone returned early on any later call, so a plain close after a timeout was ignored. There I am narrowing the guard: only a second success or timeout is dropped, and a close always goes through. The luopan fragment's dismiss path still needs a look to confirm its flag behaves the same way. I am fixing the guard rather than keeping the reopen workaround because the workaround hides exactly what a user hits.

The rewritten test should close the timed-out dialog itself. It should then check that the dialog is no longer showing, that calibrationDialog is null, and that the magnetic listener is gone. Last, it clicks llCalibrate and checks for a new dialog instance that is showing with progress "0". That last check guards the edge case where a stale flag keeps the next dialog from resetting. The compass test gets the same sequence. It first sends one magnetic event so the timeout starts from a live sensor.

For the taller screen, I set the qualifiers to w360dp-h800dp and start home again. That gives a new LuoPanFragment with its own binding, so the existing b no longer refers to what is on screen. For that reason the readings helper takes a binding and defaults to b. After turning the sensors, expanding and idling, the test expects 14 laid-out rows. The history test's rows helper changes the same way. It stops binding view holders by hand and instead asserts that childCount equals itemCount. That way both checks confirm what is actually laid out, not just what the adapter could produce.